Two helper methods have names that misdescribe what they do. HashHelper.startStringHash seeds a hash from a leading string field, and ToStringHelper.appendLastField appends the final field and closes the toString output. These names should read more accurately. Every data class that calls them has to follow the rename so the project still builds, and behaviour must stay the same.

In this class, hashCode seeds a hash from title with HashHelper.startStringHash and folds promptPieces in with addHash. toString builds "ImagineVideoPromptPiecesSection(title=" through StringBuilders.withString and passes the builder to ToStringHelper.appendLastField together with ", promptPieces=" and the list. The plan is a pure rename to leadingStringHash and appendLast. I am not adding deprecated aliases that forward to the new names, because the old names would then stay around. Arguments, argument order and the addHash call stay exactly as they are, so hash values and string output are unchanged.

The same edit has to go into every caller. Many data classes use these helpers, including MetaAIPollMetadata, ResultItem, PrefetchEntry, Credentials and the Fbn delta classes. The helper declarations themselves also need the new names. I still need to search the project for any leftover references to the old names. One test should check that equal sections give equal hashes. Another should check that toString still produces the same text, ending in ", promptPieces=" followed by the list. Whether that output includes a closing parenthesis depends on what the helper appends.